When a cashier hands over a shift, the archiving step is supposed to move only the settled orders stamped inside that shift's time window, together with their detail lines, refund lines, payments, discounts, odba records and logs, into the rep_ tables. At present the shift's start and end times have no effect: earlier settled orders, such as yesterday's, are archived and removed from the live tables too. Only rows inside the window, inclusive at both ends, should move. Unsettled orders and rows outside the window must stay where they are, so the live data stays correct.

Each block in the migration calls `DBOperateUtil.dbTableInsert` to copy rows into a rep_ table and then `DBOperateUtil.dbDelete` to remove them from the source table. The comments insist that both statements use the same filter: the helper's column and value pairs, plus an inclusive range on `update_time` from `logoutHD.startTime` to `logoutHD.endTime`. The range clause, however, is joined onto the value the helper returns, not onto any SQL. The closing parenthesis of `dbTableInsert` and of `dbDelete` comes before the `" AND ... update_time >= '...'"` text, so that text only lengthens `resultStr`.

That is where the bug comes from. The copy and the delete both run with the helper's conditions alone: is_payoff, order_status and location_id for re_orders, status and location_id for re_detail and re_detail_del, and location_id alone for re_pay, re_discount, re_odba and re_log. Every matching row of the shop moves, whatever day it has. There is a second effect. Because a non-empty string is always appended, `resultStr` is never blank, so the guard before each delete always passes and cannot report a failed copy.

I will build each statement as full SQL and run it with `DataBaseDao.getInstance(context).dbExecSQL`. That is "INSERT INTO rep_x SELECT * FROM x" or "DELETE FROM x", then `DBSqlStringUtil.getWhereClause` over the same pairs, then the two time bounds, all inside the one string passed to the call. With this shape the bounds cannot land outside the statement again. I am not adding a time parameter to the two `DBOperateUtil` helpers. They do not seem to accept extra raw conditions, and changing them would affect their other callers. Putting the SQL in one place also makes it easy to check that each copy and delete pair matches field for field.

Some details still need a look. `getWhereClause` is called with the separator in the middle for the copies and at the end for the deletes, as the old helpers were. I need to confirm that both overloads exist and produce the same clause, and that the clause starts with " WHERE " and a leading space. I also need to check what `dbExecSQL` returns. The guard treats a non-empty string as success, so if the method returns blank on success, or an error message on failure, the logic would be inverted. The bounds stay inclusive, with >= and <=, and they compare as text, so startTime and endTime must keep the stored format. The `DBOperateUtil` import may no longer be needed in this file if nothing else here uses it.

The other tables, re_detail, re_detail_del, re_pay, re_discount, re_odba and re_log, all need the same rewrite, not just re_orders. Otherwise their lines and payments would still be swept wholesale and no longer line up with the orders that were archived. Each delete has to mirror its copy exactly.

A test should drive the real handover from the main screen. It should seed a settled order for today, an unsettled order for today, and a settled order dated yesterday, each with detail rows and, where settled, a payment. It should then assert that only today's settled order is in rep_re_orders, rep_re_detail and rep_re_pay, and that re_orders still holds the other two. The yesterday row is the one that shows the time window is now applied. The unsettled row shows the status filter still holds.